The analytics parameter pairs and coroutine scopes in this router still use the opaque type names `wcb` and `jt2`. They should read as descriptive key/value and coroutine-scope types, matching the rest of the codebase. Readers should not have to guess what these types are, and the change must not alter behaviour.

In ScreenEventRouter, case 4 builds a two-element array of `wcb` pairs, "confirmation_type" and "auth_flow", from the component's approve params, then hands it to `k2a.O` to get a map. Case 2 casts the target to `jt2` before calling `hu4.L`. Both names say nothing about what they are. Other classes use `jt2` as a coroutine-scope field and `wcb` as the key/value pair passed to `k2a.O`. So the fix is to name `wcb` `KeyValue` and to write the scope type as `kotlinx.coroutines.CoroutineScope`.

This is a type-only rename. Keys, values, array size, order and the calls themselves all stay the same. The rename has to land across the codebase at once: ViewModelSubscriber, NavStackComponent, the messenger components, the waybill components and the Kotlin lambda. Otherwise the casts and assignments stop compiling. No new behaviour needs testing. A check that the project builds is enough, plus confirming that the case 4 map still holds the same two entries.